Every notification and upload builder that opens the start screen repeats the same null check on the start-intent holder. When the holder is unset, the failure carries no explanation. The wanted outcome is one shared way to get the launch intent, with a clear error when it is missing.

Right now `buildPendingIntent` in the image upload factory calls `checkNotNull(StartIntentHolder.createIntent)`, invokes the result with the context, adds the upload id extra, and sets CLEAR_TOP with SINGLE_TOP. The message, courier-assign, promotion, product-category and task-count push handlers all repeat that same unchecked-message `checkNotNull`. The real need is one accessor outside any screen that returns the start-intent factory and fails with a readable message ("The start intent is not set yet"). I'm putting it in a small `ComponentHolder` object under `app.device`. I'm not moving `StartIntentHolder` itself, because the Application still sets it.

The behaviour has to stay the same. The getter still throws `IllegalStateException` when nothing is set, so the call timing matters. These builders run from notifications and uploads, probably after the Application has started. Every caller must switch imports. `app.di.ComponentHolder` is a different holder and must not be confused with this one. A test should pin down that an unset holder throws with that message. It should also check that the pending intent still carries "extra.UPLOAD_ID" and both flags.